When the app cold-starts, the lifecycle tracker relaunches the launcher as if the user had come back after 30 seconds away. Only a real return after 30 seconds or more in the background should restart the launcher. A cold start should not, because the user just opened the app.

LPAdsLife keeps TIME, the epoch millis of the last ON_STOP, and it stays 0 until the first stop. On ON_START it compares currentTime - TIME with 30 seconds and returns early only when the gap is shorter. On the very first start TIME is still 0, so the gap is the whole clock value and the check passes. The cold start then goes on toward the restart. The fix in LPAdsLife is to also return when TIME == 0L, and to correct its comment. That seems simpler to me than seeding TIME at startup.

The existing test hides the bug by calling clearNextStartedActivities() right after setup. I'm renaming it to onlyReturnAfterThirtySecondsRestartsLauncher and asserting instead that getNextStartedActivity() is null after the first setup. To make the old check really pass on that first start, I idle the main looper for 31 seconds before building the activity. The test clock probably starts near zero, so without the idle the gap could fall under 30 seconds and the bug would stay hidden. The rest stays the same: a 20 second background must not restart, and a return after more than 30 seconds must.